The personal home page opened from an anchor's data card in a room shows only one view at a time. The profile loads by default, or the upcoming-lives list loads when that tab is requested, but the page has no tab bar. There is no way to switch between profile, upcoming lives, posts and follows, and the anchor's own posts cannot be reached from here at all. The page should present all of these as tabs and open on the tab that was asked for. The profile should still show the anchor's social accounts, and the posts tab should list the anchor's posts.

Right now the activity's data-loaded setup picks one fragment for R.id.frame_layout. If mTab equals TAB_APPOINTMENT it shows NikoAppointmentListFragment. Otherwise it creates NikoHomepagePersonalFragment, keeps it in mPersonalFragment, and pushes user data into it through onData when data arrives and the fragment is added. Nothing gives the user tabs, so posts and follows are unreachable.

A tabbed container fragment already exists: NikoHomepageFollowFragment. Its newInstance takes the udb id, two boolean flags and a starting tab, and it exposes mLayoutTab and INDEX_DYNAMIC. I'll put that fragment in the frame, call it with false, false and mTab, and drop the branching and TAB_APPOINTMENT. The mPersonalFragment field and its onData forwarding go too, because the personal fragment now sits in the container's child fragment manager. Building a tab layout inside the activity would only duplicate what the container already does.

The open question is whether the nested profile fragment still gets its data without onData. I believe it loads its own data or the container feeds it, but that still needs a look. The launch overload still defaults the tab to 0, and the old special case was 1. I'm assuming the container's tab indices line up with these values, which also needs checking.

In the test, the frame's fragment becomes the container. I'll find the personal fragment among its child fragments and assert it is shown with social_account_container visible. Then I'll tap the INDEX_DYNAMIC tab, let the page settle, and assert that "Diamond rank at last" appears in the container's text.